Navigation calls in the verification and authorization mediators pass bare integers, like category 27 and action 22, so nobody can tell what an event means or check that sender and listener agree. These calls should use named event categories and actions so the flow reads clearly and typos are easier to spot.

In VerificationPhotoFragmentMediator, picking a gesture puts it into the argument bundle under "event.arg.enum" and calls notifyNavigation(27, 22, arg). Going by the activity mediator's listener, 27 is the photo verification category. 22 is probably "apply", the same code the authorization flow sends after vendors load. I will replace the pair with EventConfig.PHOTO_VERIFICATION and EventConfig.APPLY and import EventConfig. I am not adding a separate enum or wrapper because onNavigationUpdate switches on int category and compares int action. Plain int constants keep the switch working and leave the event bus signature as it is.

The values themselves must not change. A constant that does not resolve to exactly 27 or 22 would silently send the event to the wrong place. The capture, verification, social authorization and activity mediators get the same treatment so that every sender and listener uses the same names. A test should check that choosing a gesture still sends the photo verification category with the apply action, and that the bundle still carries the picked PhotoGesture.